Survey data saved on the device (the survey pager, its questions and their answer items) is not reliably tagged with the logged-in user. So the store cannot tell one user's survey rows from another's on a shared device. Lookups for "this survey for this user" can miss, and re-saves can duplicate rows or mix users' answers. Every saved survey row should belong to the current user.

SurveyDB saves a SurveyPagerBean, a list of SurveyQuestionsBean and a list of SurveyItemBean. Before each save it looks up any existing row and copies that row's id so saveOrUpdate updates instead of inserting. The comment on the pager path says that lookup is for the row stored "for this survey and user". But the beans passed in probably come straight from parsed server data and carry no userId, so nothing written ties the row to a user. Any per-user lookup then won't match what was written, and rows from different users can collide or pile up.

My fix is to stamp each bean with OnLineLearningApplication.getUser_2().getUserId() right where it is saved. That covers the pager save, each question in the loop, each item in the item-list loop, and the single-item save. I'm not doing it in the bean constructors, because the SettingBean rework shows the ORM builds stored rows through the no-arg constructor, so constructors should stay free of lookups. Setting it at the save point keeps it in one file and covers every caller. In the single-item method I set it after copying the existing id, which is fine because the match doesn't depend on the incoming userId. The code assumes a user is logged in whenever a survey is saved, and that needs a look. A test should save a survey as one user, save again and confirm it updates one row with that userId, then switch users and confirm the second user's rows are separate.